The password-change screen still imports `ViewInject`, `AndroidUtils` and `ClearableEditText` from the app's own packages, which are moving into shared library modules. It should build against the shared versions and still hide the keyboard before submitting the new password.

ACT_ModifyPasswod pulls ViewInject from com.dradera.ap.annotation, AndroidUtils from com.dradera.ap.util and ClearableEditText from com.dradera.ap.widget. Its submit click handler calls AndroidUtils.hiddelKey(getActivity()) and then modify(). These helpers are being consolidated into shared modules: com.dradera.annotation, com.dradera.common.utils and com.dradera.view. In the shared AndroidUtils the keyboard helper is named hideKeyboardForCurrentFocus. So this file needs its three imports repointed and that one call renamed. The DES, StringUtils, api, bean and net imports stay on the app's own packages for now.

I am not adding a forwarding shim under the old names. The other activities, including ACT_RecommAnonymity and ACT_MyAccount, are switching to the new locations in the same pass, so nothing is left calling the old names. The behaviour to check is that tapping submit still hides the keyboard before modify() runs. I should also confirm that the shared ClearableEditText matches the old widget's XML attributes and public methods, and probably verify that the renamed helper hides the keyboard for whatever view has focus, as hiddelKey did.